While a Bluetooth scan is running, the pen rows in the device list cannot be tapped. A found pen can only be picked after the whole scan has finished, so users sit waiting for nothing. Any listed pen should be selectable at once, whether or not a scan is still in progress.

DeviceListAdapter keeps a private state field that setState writes. It overrides isEnabled to return true only when that state is 1, which the javadoc describes as the state once a scan has ended. The ListView therefore treats every row as disabled while scanning, and a tap does nothing until the scan ends. Callers still need setState, because the rows are redrawn when a scan starts and ends. So I keep the method but make it only call notifyDataSetChanged. I drop the field and the isEnabled override, which lets BaseAdapter's default treat all rows as enabled. I also update the javadoc to say it is called with 0 at scan start and 1 at scan end, and that rows can be picked in either state.

The tests need changing too. The Bluetooth helper that idles through the whole scan and then calls performItemClick skips the list's isEnabled check, so it never exposed the problem. The test should scan, check that the progress bar is still visible, and then tap the first row with real touch events. That way the enabled check is part of the path. It should then confirm that a GATT connection is created. The "no devices found" test should still wait for the scan to end before checking its text.